The card loader fetches the shop's material feed through helpers named b_2, c_2 and d_2, with methods named m, l, c and b. Nobody can tell from the call site what the loader fetches, from where, or what happens on success or failure. The helpers and their methods should get names that say what they do, so the loading flow reads on its own.

Today CardDataLoader asks c_2.c for the feed URL, which is the materials base URL plus "materials.json". It passes that to d_2.b, which does an HTTP GET through AsyncHttpClient. On success it hands the JSON array to b_2.m with the package name and a page size of 14, and that turns the packs into the shop's item list. On failure b_2.l nulls GlobalConfig.cardSource and configCallback, so the shop shows its no-connection view. The behaviour is fine. The names hide all of it.

I am renaming, not restructuring. b_2 becomes MaterialList, with setFromFeed and clear. c_2 becomes MaterialFeedUrl.get, and d_2 becomes MaterialFeedClient.get. Arguments, the handler, and the page size stay as they are. Folding the URL lookup into the client is tempting, but it would change responsibilities, which is more than this job needs. Every other user of these classes has to follow the rename, such as PreviewThumbnailFragment's use of b_2.getFolder, and I still need to search for any others. A test only needs to confirm that success fills the list and failure clears it, exactly as before.